The thumbnail creation peer still logs through the old in-house logger wrapper: it builds its static logger with that wrapper's class-name factory, uses its error level, and attaches log sites through the wrapper's own record type. Other classes in the codebase are moving onto the standard Flogger GoogleLogger API. This class should move with them. It should log the same messages, at the equivalent severe level, with the same explicit log-site metadata, so that logging across the app runs through one consistent, supported API and not a parallel wrapper.

Right now CustomThumbnailCreationPeer declares a public static LOGGER built with Logger2.forClassName, passing the CustomThumbnailCreationFragmentPeer class path. It logs error conditions in two styles. In two places it takes LOGGER.atError(), casts the result to LogRecord2, calls withLogSite with the class path, method name, line number and file name, and then calls log with a fixed message. One is the invalid image source case in checkPermissionsAndGetImage. The other is the null imageUri case in handleImageResult. In three other places it passes LOGGER.atError() straight into SharedHelpers.logDebugWithCause along with the message, site data and the caught exception. Those cover the intent creation failure, the ByteStore update failure in saveThumbnailToEntityStore, and the image resolution check in isInputImageDimensionValid.

The need is consistency. The neighbouring classes I'm touching, such as ThreadLatencyActionLogger, FcmNotificationRegistrar and PlaceholderDownloadsShelfController, are all moving from Logger2 to GoogleLogger. A class left on the wrapper keeps that wrapper alive and splits logging across two APIs. The mapping is mechanical. Logger2.forClassName becomes GoogleLogger.forInjectedClassName with the same string. atError becomes atSevere, the matching level. The LogRecord2 cast becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with identical arguments. I'll import com.google.common.flogger.GoogleLogger at the top.

I'm keeping the explicit injected log site rather than letting Flogger infer the call site. The hard-coded method names and line numbers (256, 344 and the char-encoded ones like '\u0106') are what downstream tooling keys on, and rewriting them would change how these logs group. I'm also keeping the cast style even though it's verbose, to match the other migrated files. FcmNotificationRegistrar casts to LoggingApi instead, so either type probably works, but I'll stay with GoogleLogger.Api here. The message texts stay exactly as they are.

The riskiest part is the SharedHelpers.logDebugWithCause calls. After this they receive the result of LOGGER.atSevere() rather than atError(). Other migrated files already pass atSevere() into it, and PlaceholderDownloadsShelfController chains .with(...) first, so the helper probably accepts the Flogger API type. I still need to check its parameter type before relying on that, and if it still expects LogRecord2 it must change as well. LOGGER is public, so any outside code that reads CustomThumbnailCreationPeer.LOGGER as a Logger2 also needs a look and would need updating.

Edge cases are limited because control flow doesn't change. The invalid-source branch still logs and returns. The null-URI branch still returns early. The catch blocks still return or continue exactly as before, and closeFragment is still reached after a ByteStore failure. No branch gains or loses a log call. The only behavioural question is whether the severe level maps to the same output priority the old error level produced. That depends on the backend setup, which I should confirm but which this class doesn't control.

For tests, I'd check that each of the five paths still produces one log entry at severe level with the unchanged message text and the same injected class, method, line and file. I'd also check that the three cause-carrying paths keep the exception attached. A compile of the whole module is the main guard here, since a leftover Logger2 reference, or a helper signature mismatch, would surface there first.